Calling getNetworkSources on a CoreUtilityNetworkDefinition hands nothing back, so callers cannot reach the network sources that belong to a utility network definition. The call should return the collection of sources, in the same way the network attributes accessor already returns its array.

At present getNetworkSources is void. It calls nativeGetNetworkSources, which is also declared void, so anything the native layer produces is thrown away. The sibling accessor nativeGetNetworkAttributes returns a long handle, and that handle is wrapped with CoreArray.createFromHandle. The sources accessor should follow the same shape. I will change the native declaration to return a long and wrap the result in CoreArrayObservable.createCoreArrayObservableFromHandle rather than a plain CoreArray. That means a single native signature change. The native side probably exports an observable collection here, which is why I'm not using CoreArray, but I should still confirm that in the native binding.

Because the Java native method's return type changes, the JNI implementation has to return a jlong, or the call will break at runtime. I also need to check how the wrapper factory handles a zero handle. A test should check that a loaded definition returns a non-null observable whose size matches the expected number of sources.